When one solver instance is loaded with a second puzzle, it should solve that puzzle as if it were new. Nothing tests today that nothing from the earlier puzzle carries over, so a stale leftover could give wrong candidates or answers without anyone noticing.

The model test already loads PUZZLE into a solver and checks that every cell's first candidate is the ANSWER digit and that there is no second candidate. Later it clears the first given to show that a puzzle with two answers leaves some cells open. Nothing checks that loadState on a used solver fully replaces what it worked out before. I still need to read loadState to see whether it clears all derived state (candidate sets, answers, search bookkeeping) or only the values and fixed flags. If it only sets those, the second puzzle would be solved against stale data.

The test should reuse the same solver rather than build a fresh one, because only reuse exercises the reset. For the second puzzle I map each digit d to d % 9 + 1 and leave blanks as 0. Relabelling digits keeps the grid valid and its answer unique. The new answer is ANSWER mapped the same way, so every cell's expected digit differs from the one the solver just found, and any leftover shows up. For every cell I check that the first candidate is the mapped answer and the second is 0.